The lambda dispatcher that switches on a numeric kind still handles kinds 17 and 18, which wire a pen size panel's seek-bar listener and refresh a pen settings preview. Those rely on pen-settings and seek-bar helper classes the project no longer has, so the file does not build. Nothing creates these two kinds any more, since the pen panel does this work itself. The file should compile again, kind 26 should keep setting a ColorView's colour, and every other kind should behave exactly as it does now.

SwitchLambda chooses its behaviour from `index`. Kind 17 casts its argument to the seek-bar listener builder and sets its `onProgressChanged` to a `SizeChangeHandler` over a `PenSizePanel`. Kind 18 reads an int, then switches on `index` again and calls `refreshPreview()` on a `PenSettingsFragment`. Kind 26 contains that same inner `when`. Its 18 branch can never match there, so in practice it always sets the int as the ColorView's colour. All of this depends on `app.doodle.PenSettingsFragment`, `PenSizePanel`, `SizeChangeHandler` and `app.seekbar.SeekBarListenerBuilder`. I can't resolve those anywhere in the project, and I believe nothing constructs a SwitchLambda with kind 17 or 18. I still want a project-wide search for those kinds before I rely on that.

I could bring the missing classes back as stubs. That would only keep code alive that nothing reaches, and the pen panel's own lambdas already handle size changes and preview refresh. So I'll delete kinds 17 and 18 and the four imports, and leave a short comment saying why those numbers are skipped. That way nobody reuses them by accident. In kind 26 I'll drop the unreachable 18 branch, which is the last reference to PenSettingsFragment. The `when` then has only its `else` branch. That looks odd, but it keeps the edit small and the behaviour identical.

Kinds 19 through 26 and the earlier kinds stay as they are. I should check what the outer `when` does now for an unlisted kind, so a stray 17 or 18 doesn't fail in some surprising way. A test should confirm that the file compiles, and that kind 26 given a Number sets exactly that int as the ColorView's `color`.